The view-binding classes for several screens call helpers with single-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell from the call what each one does. In the one-key shop screen, the checkbox field is named just `cb`, which says nothing about its role as the select-all control. I want these bindings to read clearly at a glance, with descriptive helper calls and a meaningful checkbox field name. Behaviour must stay the same, so that maintaining the screens does not depend on guessing.

In `ShopOneKeyActivity_ViewBinding`, the constructor fills the toolbar, the checkbox, three text views, the recycler view and the edit text through `Utils.c`. Each call passes the source view, an id, a description string and the expected class. The other binding classes use the same pattern, and `Utils.a` is applied to a view already obtained with `Utils.findRequiredView`. Those names are unclear. The neighbouring calls already use a descriptive helper, `findRequiredView`, whose comment notes that it throws with the description text when the id is missing. So the natural fix is to follow that naming rather than invent a wrapper. I use `findRequiredViewAsType` where the view is looked up from `source` and cast, and `castView` where an already-found view is cast. The arguments stay identical, so lookups, casts and failure messages behave as before, provided these helpers probably correspond one-to-one with the old ones. That needs a look in `Utils`.

Renaming `cb` to `selectAllBox` has to be done in both places in this binding: the assignment in the constructor and the nulling in `unbind`. The field declaration in `ShopOneKeyActivity` and every use of it in that activity must change too, or the build breaks. That still needs checking across the activity. The description string passed for this view still reads "field 'cb'" after the rename, so a missing-view error would name the old field. I should decide whether to update that text as well.

Other binding classes, including BuyerListActivity, ActivePageActivity, ExhGoodsActivity and ShopGoodsFragment, get the same helper renaming so the style is consistent. A test should inflate the one-key shop layout and check that binding sets `selectAllBox` and the other fields to non-null views of the expected types. It should also check that `unbind` clears them, and that a layout missing a required id still fails with the expected description.